In the WebView permission client, the field that decides whether microphone requests may be granted is called `host`, and its constructor parameter is called `owner`. Neither name matches the other, and neither says what the value is for. Readers assume it refers to the hosting activity. The name should describe it as the access check that gates grants, and it should read the same wherever the class is used.

Right now WebPermissionClient stores a SwitchBooleanSupplier in a field named `host`, which the constructor fills from a parameter named `owner`. The value does two jobs. BackgroundTask calls `permissions.host.getAsBoolean()` as the first condition before it accepts an audio-capture request from the app-assets origin. respondToRequest casts `host.target` to MainActivity and checks hasActiveAccount before granting. In both places it acts as a gate, not as something that owns the client, so `host` misleads readers and the parameter-versus-field mismatch adds more confusion. I'll rename the field and the parameter to `accessCheck` and leave all behaviour alone: the clearing of pendingRequest, the audio-only grant, and the deny path stay the same.

The field is public, so every outside reader has to change too. BackgroundTask needs its `permissions.host` reference updated, and the comment there that talks about "the host supplier" should become "the access check". I should search the project for other `.host` uses on this type before I finish. Because this is a pure rename, compiling proves most of it. A test should still confirm that a request is denied when the supplier is false, and that respondToRequest(true) grants only audio capture while an account is active.